A guest who comes aboard and takes a cabin walks to it, but nothing more happens there. It never goes in and stays, so it never pays for the stay. The only money it brings is the clock's periodic charge. A cabin should work as a stay: the guest reaches it, goes in (state 4), and what it spends from its purse goes into the ship's money. The periodic charge of the character's value stays as it is, separate from that. Without this, cabins bring in nothing for the stay itself.

Today a guest set to look for a cabin (action 19) gets an attacker facility of type 2 and walks there over the stage's path search. The test then only checks that the guest stands on the cabin tile, and that the money eventually grows by a multiple of the character's value, which comes from the clock's charge. Entering a stay, state 4, has a spending path of its own, but nothing in the walk leads into it. Items with category 0 should be read as stays, where the unit goes in and remains, as in a cabin. Any other category is a use. The item docs need that wording too.

I want the arrival to drive the guest into state 4 itself, not the current pattern of calling setAction(4) by hand. Once it arrives, spending from the purse should follow naturally. That separate hand-driven test then becomes redundant, and travellers crossing to the ship should also end up in state 4 rather than 3. The room-use test changes too. Once the cabin is taken the guest goes out to other rooms, and the shop, which sells from its stock, gets in the way. So that test demolishes the shop, waits longer, and at the end only checks that the next room chosen is a different one.

For this test, I pin down the whole sequence. First, the guest passes over the cabin tile. Then it reaches state 4 within 300 frames. Its spend is positive and the money rises by exactly that spend. To keep the clock's charge from muddying the amount, I hold vars.ints[7] at 1000 every frame. Afterwards, setting it to 1 and running one frame should add exactly characters[1].value.